The news list screen's binding base class names its empty-state text view `emptyText`. That field name no longer lines up with the view's ID in the layout. The binding field should be named `empty` so it matches the layout ID, the same way other binding classes in this batch are being brought into line with their layouts. Code that reads the empty-state view should reach it under that name.

`NewsListBinding` is an abstract `ViewDataBinding` holding final references to the root `ConstraintLayout`, the empty-state `TextView`, the `RecyclerView`, the `SwipeRefreshLayout` and the `OlcToolbar`. Its protected constructor takes each view in a fixed order and assigns it to the matching field. Binding field names are meant to follow the view IDs in the layout. The empty-state view is stored as `emptyText`, while the layout ID it mirrors is probably `empty`, so the names have drifted apart. The same drift is being fixed in other bindings, such as `NewsDetailBinding`, `FrameImageBinding` and `EntryRequestConflictBinding`.

I only rename the field, the constructor parameter and the assignment to `empty`. The type and the parameter position stay as they are, so any subclass's positional super call keeps compiling and still binds the same view. I deliberately avoid reordering or retyping anything, because the constructor takes only one `TextView` alongside views of other types and relies purely on position. Code that read `binding.emptyText` has to switch to `binding.empty`, probably the news list fragment or whatever toggles the empty-state visibility, and I still need to search for those uses. A test should inflate the news list layout and check that `empty` refers to the view with that ID and becomes visible when the list has no items.